The upload view model imports several types under misleading aliases. BaseObservable appears as a_2, and SignInNavType appears as SignUpAction, even though it names sign-in navigation targets. Anyone reading the action listener or the event fields has to go back to the import block to work out what they are. The same aliasing pattern runs through the other upload-related classes. The aliases should go so that every type is referred to by its real name. Behaviour must not change; the point is readability and grep-ability.

Besides closeEvent, the view model holds four event fields: uploadEvent, shareEvent, avatarEvent and conversionErrorEvent. Each is built from a_2, an unclear alias for androidx.databinding.BaseObservable. The action listener is typed against SignUpAction, which is really unnamed.SignInNavType. That listener gets SignUpAction.UPLOAD_BUTTON when a logged-out user tries to share, and SignUpAction.AVATAR_BUTTON from onAvatarClicked when the user is logged out. The alias SignUpAction suggests a different concept than the type actually carries, and a_2 says nothing at all. So the problem is purely one of naming.

I'll drop the `as` clauses and use BaseObservable and SignInNavType directly. That covers the imports, the field initializers, the actionListener property, the setActionListener parameter, and the two invoke sites. I could rename the aliases to something better instead, but any alias still hides the real type and keeps searches from finding its uses, so the plain name is the clearer choice. Kotlin resolves the alias and the real name to the same type, so the public signature of setActionListener stays compatible with its callers. The UPLOAD_BUTTON and AVATAR_BUTTON constants are unchanged. The ordering comment about the share listener taking (mp4, gif) stays as it is.

The sibling files have the same habit, so I'm cleaning them up together. In the upload fragment, R.layout/R.string/R.id aliases give way to a single R import, and UploadViewModel becomes RecordingViewModel. The link span and the upload dialog use TermsOfServiceEvent by name, and the dialog also drops its duplicate alias. PlaybackStateListener and PrivacySwitchView get the same treatment. One edge case is a name clash with other imports. EventBus is already imported directly, and the fragment's UserEventBus alias goes away with the rest. No test should change. Existing tests of onAvatarClicked and the share path should still see AVATAR_BUTTON and UPLOAD_BUTTON passed to the listener when the user is logged out, and avatarEvent notified when the user is logged in.